When a user's activity list is fetched and parsed successfully, the returned activity info always reports error type "0". This hides any error code the server sent back. Callers need the real server-reported error type on a successful parse so they can react to it correctly.

Right now getUserActiveInfo builds a UserBehaviorSheet and hands it to UserBehaviorSheet.parserUserBehavior together with the RemoteServer.getUserActiveInfo response. If parsing returns true, the error type on UserActiveInfo is hard-coded to "0". Otherwise it is "254". So any error code the server put in the payload is thrown away whenever the JSON parses, and callers cannot tell a clean success from a server-side error that still arrived in a well-formed body.

I will keep "254" for a failed parse and use sheet.getErrorType() when parsing succeeds. That way the value comes from what the parser read. One thing still needs a look: getErrorType() has to be populated by parserUserBehavior, and it probably needs a sensible default such as "0" when the field is missing, so callers never receive null. A test should check three cases: a successful response passes "0" through, a response carrying a nonzero code keeps that code, and a malformed response still yields "254".